The scrolling list panel misbehaves at its edges. Jumping to the end ignores the first row even when it is the only selectable one. A titled list places its rows as if there were no top margin. Pressing Down on a non-selectable row near the end scrolls past the last item. An empty or cleared list looks as though it shows one row. The panel should stay inside its items, and it should behave the same as the other menu classes.

In showLast the loop runs while i > 0, so index 0 is never tested. If the only selectable item is the first one, selected stays on the last index, which cannot be selected. When a title exists, the layout sets top to the title baseline plus 2 and so replaces margin instead of adding to it. The Down handler, when the selected row is not selectable, always increments lastVisible and firstVisible and selects lastVisible. On the final row that moves lastVisible to items.size(), and the next elementAt on selected probably throws. I guard that branch with lastVisible < items.size() - 1, so scrolling stops once the last row is visible. I also make lastVisible start at -1 and reset to -1 in clear, meaning that no row is visible. Before, 0 implied a visible row 0 in an empty list. The loop change in showLast lets index 0 be chosen, and a list with nothing selectable still falls back to the last index.

Menu, ItemListPanel, MenuScreen and Menu2 get the same fixes. Some of them also cap their forward search at items.size(). The forward search here, which probably looks at lastVisible + 1 too, still needs a look for the same overrun. Tests should cover four things. showLast selects index 0 when it is the only selectable item. Titled rows are offset by margin plus the title height. Repeated Down on trailing non-selectable rows never pushes lastVisible past the last index. After clear, lastVisible is -1.